In the chartlet edit panel, pressing the save action should store the edited chartlet over the already-stored chartlet with the same uid, so editing and saving changes that one chartlet. At the moment the save action goes through a different save call than the panel's confirm action, so the stored chartlet may not be the one that gets updated. This matters because users expect their edits to apply to the chartlet they opened. The panel also has to keep working now that the view model exposes its visibility flags as plain properties.

The panel has two ways to persist. The confirm handle calls updateWaterChartlet, hides the panel and then swaps the matching entry into a new list. The detail card's save branch (it == 1) calls saveWaterChartlet on the snapshot instead. Since the two paths use different view-model calls, saving from the card probably does not replace the stored chartlet of the same uid the way confirm does. That can leave duplicates or an outdated stored copy. Routing the save branch through updateWaterChartlet makes both paths mean "overwrite by uid". I'm not adding a third persistence method. The comment will say that the snapshot taken at press time is what gets written, and later edits are not part of that save.

The view model now exposes isShowWaterChartletEditPanel and isShowDeleteChartletDialog as state properties, not accessor functions. Every call site here (the visibility check, both places that hide the panel, and the delete branch that opens the dialog) has to drop the parentheses. Any other screens that read those flags still need a look.

Edge cases: if chartlet.value is null, the save branch does nothing, and that stays the same. The save runs in scope.launch, so the state can change before the coroutine runs. The comment about the snapshot covers that. A test should save an edited chartlet whose uid already exists, then check that the stored count stays the same and that the entry for that uid carries the edited fields. A second test should check that a save with no chartlet writes nothing.